The household-association screen still sends its calls for listing authorized household members and deleting one over plain HTTP. Every backend request in the app should use HTTPS instead, so these two calls need to match the rest of the app.

In DataInputActivity, two requests go through HttpClientUtils.newClient().post with hard-coded endpoint strings that begin with "http://". The first fetches the authorized customer list (getAuthCustList). The second deletes one entry (authCustDel). The same move to HTTPS is happening across many other activities and fragments, such as ReleaseArticleActivity, SetPassActivity, ParkingReleaseActivity and WelcomeFragment. Leaving this screen on plain HTTP would make it the odd one out.

A shared base-URL constant would be tidier, but each call site already carries its own full literal. So I will only change the scheme and keep the host, path, params and TextHandler request codes as they are. The JSON argument building and the response handling stay the same. A check should confirm that both the list and delete calls still reach the backend and come back to the same handler codes. It is probably also worth searching the project for any "http://" endpoint literals that are still left.